On the bind-phone screen, the number that gets bound is the one that was in the field when "get SMS code" was tapped. If the user edits the number afterwards and taps bind, the old number is sent. The bind should use the number currently shown.

Right now `pNum` is read from `phoneNum` only in the `tv_band_phone_sms` branch. The `tv_band_phone_load` branch reads only `pCode` and then calls `bandPhone()`, which builds the bindMobile request from whatever `pNum` was captured earlier. That mismatch is what the comment above the SMS branch warns about. If the user corrects a typo after requesting the code, the request carries the stale number. If the user never tapped the SMS button, `pNum` probably stays empty, and the bind just shows the toast.

The fix is to read `phoneNum` again in the load branch, next to `pCode`, so `bandPhone()` always sees what is on screen. I'll keep `bandPhone()` taking its values from the fields rather than adding parameters, which keeps the change small. The empty checks in `bandPhone()` still guard both values. The comments that describe the old capture-once behaviour need updating. A test should edit the number after requesting SMS, tap bind, and check that the URL's `mobile` value is the edited number.